The three-column picker popup builds its display text in three nearly identical listeners, and the temporary names used there (str1, str2) say nothing about what they hold. This makes the code hard to read and to keep the three copies in step. The wanted outcome is clearer local naming and less needless temporaries. The text the user sees must be exactly the same as today.

Each of the three selection listeners in SelectThressPopw rebuilds the string for tv_value the same way. It starts from the province when index is not -1. If index2 is not -1, it adds "." and the city, or writes "0." and the city when there is no province. If index3 is not -1, it appends the region directly, with no separator. The city goes into a variable called str1 and the region into str2. Neither name tells the reader what it holds, and str2 is only read once on the very next line. I am renaming str1 to city and inlining regionArray[index3] into the concatenation, so the str2 temporary goes away.

The idea of pulling the three copies into one helper comes up naturally. I am keeping this pass to a pure rename and inline, in line with the naming cleanups elsewhere in this batch, so behaviour cannot shift. I keep the odd pieces as they are: the missing separator before the region and the "0." fallback both stay. A test should fix the output for each combination of -1 and valid indices, for example province+city+region, city only, and region only, and it should check that all three listeners give the same strings they give now.